Turning on on-demand mode through the REST tester only reaches one UPM endpoint today. The override also has to be set for the installer's endpoint, and both overrides must be removed again on undo. Otherwise the installer and the plugin manager disagree about on-demand mode, and test runs leave state behind.

In RestTesterTest, tests set a response status, call tester.runWithChanges with an ops lambda, and then check the recorded list of requests. For on-demand, the tester probably sends a single request to the plugin manager's sys/on-demand resource today. The installer has its own resource at /upm/rest/plugins/installer/1.0/test/sys/on-demand, and it never gets the override. The fix is for the tester's setIsOnDemand handling to PUT to the installer path and then to /upm/rest/plugins/1.0/test/sys/on-demand. Undo should send a DELETE to each path in the same order. I still need to look at how the tester builds these paths and how it orders undo steps, so the sequence comes out right.

The new test uses status 200 and calls setIsOnDemand(true). It then asserts the exact request list: PUT to the installer path, PUT to the plugin manager path, DELETE to the installer path, DELETE to the plugin manager path. Pinning the full order means that dropping either endpoint, or skipping cleanup, fails the test. It also pins that undo follows the same order as apply, not the reverse.